The ad request builders declare a local `Bundle` and then assign it on a separate line. This adds noise to code that is already long and branchy. I want each builder to create its bundle in one declaration, with no change in behaviour, so the consent logic is easier to read.

In `buildInterstitialRequest` and `buildBannerRequest`, `extras` is declared bare and then assigned `new Bundle()` on the next statement, with a stray blank line in the interstitial one. Nothing happens between the two statements, so joining them into `Bundle extras = new Bundle();` gives the same object and the same `max_ad_content_rating` entry before the `consentMode` branches run. The `AdRequest.Builder` calls and the consent branching stay as they are. I'm limiting this to the declaration and not moving the shared bundle setup into a helper. That would be a larger change to the consent paths, and it doesn't belong in a pure tidy-up.

The same kind of cleanup runs through the banner code at the same time. It drops redundant null assignments before reassignment in the image loader, and it inlines a one-use thread variable and URL string in the banner class. No behaviour should change. A test, if added, should only confirm that both requests still carry `max_ad_content_rating` and the expected extras for each consent mode.